Several methods on the owning canvas have names that mislead about what they do. `reloadStrings` actually reloads the base sprite set. `runPointerInput` is really the two-argument form of `enterScreen`. `stop2` and `vibrate2` have odd numeric suffixes. Callers read as if they do something else. These should have names that say what they do, so screen code like BoxingScreen is easier to follow and maintain.

In BoxingScreen, the cleanup path and `showPlayScreen` call `owner.reloadStrings()`. These happen right after releasing roster sprites, or when returning to play. In the canvas, that method runs after the sprite sheet tables are read, so it probably restores the base sprites rather than any text. `showScoreScreen` calls `owner.runPointerInput(endingType, endingVariant)`, which is the screen-switching method; the one-argument `enterScreen(arg)` simply forwards to it with -1. The names hide all of this.

I'm renaming rather than adding wrappers, so there's a single name per behaviour. `reloadStrings` becomes `reloadBaseSprites`. `runPointerInput` becomes an `enterScreen` overload, which fits because both arities select a screen. `stop2` becomes `quit` and `vibrate2` becomes `vibrate`. Every caller has to move together: the canvas itself, RaceScreen, Racer and this file. Any remaining references elsewhere still need a look. Behaviour must not change, so a test only needs to confirm that the build compiles and that screen transitions, including the ending variant and its reset to -1, still work.